Every findViewById call in the knowledge screens still carries an explicit cast to the target view type, such as LinearLayout, TextView, ImageView, RelativeLayout or View. This applies to the activities and the RecyclerView view holders. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour should not change at all.

In KnowledgeActivity's onCreate, each view lookup casts the result of findViewById: linToolbar, tvTitle, imgBack, relUpToDate, relPopular, dividerUpToDate and dividerPopular. The casts to View on the dividers do nothing at all. The other casts are also redundant if findViewById is the generic form that infers the type from the assignment target. That form needs a compile SDK of 26 or later. I infer this project has it, but I still need to confirm it before dropping the casts everywhere. The same cast pattern repeats in KnowledgeAttachmentActivity and in the ViewHolder constructors of the adapters. That includes CircleImageView in KnowledgeCommentAdapter, which relies on the same inference. So I'll sweep all of them together rather than leave the style mixed.

Removing the casts keeps the field types as they are, so a wrong layout type still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. I am not touching the tag strings or the showHideMenu case labels. Per the comments, they have to stay in step, including the "aplication" spelling. No new tests are needed. The check is that the project compiles, and that the screens inflate and switch tabs and dividers as they did before.